The fragments still report click and swipe events through the old StatisticsAgent wrapper. They should report through Umeng's MobclickAgent instead, so the existing event names and parameters, such as the "MyInfo_message" tap in BoughtFragment, keep reaching the analytics backend we now use.

In BoughtFragment, tapping fb_message_layout builds a HashMap with "tab" set to "mycourse". It logs "MyInfo_message" via StatisticsAgent.onEvent, then opens MessageActivity if the user is logged in. The wrapper is imported from com.analytics.agent. Elsewhere the same class comes from com.analytics.event, and some call sites use recordEvent instead of onEvent, so the old usage is already inconsistent. I'll call MobclickAgent.onEvent directly rather than repoint the wrapper. It takes the same context, event id and map arguments, so each call is a straight swap.

The event name and the "tab" value must stay exactly as they are so dashboards keep matching. The call must also still run before the login check, so logged-out taps are counted too. RecommendFragment, SettingsFragment, MyFragment and RecentGroupFragment get the same swap. Any remaining StatisticsAgent imports elsewhere probably need a search. A test should check that the tap fires "MyInfo_message" with tab=mycourse whether or not the user is logged in.